The async font-request plumbing sits on project-local abstractions, TaskExecutor.ResultCallback and ResultHandler/ResultSinks, while the rest of the loading path uses AndroidX types. The adapter that turns a pending-request Response into success or failure calls should speak AndroidX's reply-callback and FontCallback interfaces instead. That way responses can be delivered straight to AndroidX font callbacks without a parallel set of local interfaces.

Right now ResultCallbackAdapter implements TaskExecutor.ResultCallback. Its onResult casts the argument to PendingRequests.Response. A null response is reported as failure code 1, a response with code 0 reports response.value as a success, and any other code is passed through as a failure. The constructor takes a ResultSinks.Sink, yet the field is typed ResultHandler, and the handler is always null. The actual consumers are AndroidX font callbacks. PendingRequests now holds SelfDestructiveThread.ReplyCallback lists with a Typeface value, and CallbackFlusher and AsyncCallableRunner are moving to ReplyCallback.onReply, so this adapter has to follow them or the pending list won't accept it.

The simplest fix is to implement SelfDestructiveThread.ReplyCallback directly and type the delegate as ResourcesCompat.FontCallback. The mapping then goes through callbackFailAsync and callbackSuccessAsync, which take a Handler. Wrapping the AndroidX types in yet another local interface would defeat the point. I keep the three-way mapping exactly as it is, including null meaning code 1, and I keep the null handler. Whether FontCallback delivers correctly with a null handler needs a look, since it probably falls back to the main looper. Callers that still construct the adapter from ResultSinks need updating. A test should pin down three cases: a null response gives callbackFailAsync(1), code 0 gives callbackSuccessAsync with the value, and a nonzero code is passed through unchanged.